The position edit screen, where a clan manager adds, renames and deletes positions, calls its HTTP client, JSON parser, dialog builder, toast helper, logger and list adapter listener through short names whose meaning is unclear. This source cannot be read, reviewed or safely changed, and it probably will not compile against the libraries' normal public API. Rewrite these calls to use the libraries' ordinary public classes and methods, with behaviour unchanged: the same requests, headers and fields, the same dialogs and toasts, and the same list reload after a successful add, rename or delete.

At the moment `PositionEditActivity` makes every library call through opaque names such as `d.p.a.a_2.l`, `memberForm.s`, `d.a.a.a_2.i`, `jsonObject.v`, `n.l`, `new d.o.b.f_2.a_2(context).n(...).H()` and `d.f.a.c.a.i.b_2`. From how they are used I can still tell what each one does. `postForm` adds `clan_id` to the shared `params` map, turns the map into JSON, and posts it to the given URL with a `token` header. It reads `code` from the reply, and only on 200 does it toast `data` and call `loadGroups`. `loadGroups` sends a GET with the token header and a `clan_id` parameter. On 200 it parses `data` into a `GroupBean` list and clears the adapter's rows before adding the new ones. The dialogs are an input prompt for add and rename and a plain confirm for delete.

The problem is only in the names. Nobody can tell which library a call belongs to without tracing it, and the file does not line up with the public API of OkGo, fastjson, XPopup, Logger, `ToastUtils` or BaseQuickAdapter. I am mapping each call to its public equivalent. The POST becomes `OkGo.post` with `headers`, `upJson` and `execute` with a `StringCallback` whose `onSuccess` receives `Response<String>`, reading `body()`. Parsing becomes `JSON.parseObject` and `getIntValue`, and the list uses `JSON.parseArray(getJSONArray("data").toJSONString(), GroupBean.class)`. The dialogs become `XPopup.Builder` with `asInputConfirm` or `asConfirm` plus `OnInputConfirmListener` or `OnConfirmListener`, each ending in `show()`. The child click listener becomes `OnItemChildClickListener.onItemChildClick`.

I am keeping the current shape of the code rather than cleaning it up. Declaring the variable as `PostRequest` or `GetRequest` would remove the casts, and that would be tidier. Still, holding a general `Request` and casting to the specific type mirrors what is there now, and it keeps this change a pure renaming that is easy to check against the old lines. The shared `params` map also stays as it is. The add path still writes an empty `id` so that a leftover id from an earlier rename or delete is overwritten, and the rename path still writes `id` and `js_name`. The delete path still refuses a group whose `deng_ji` is 1: it shows a toast and sends no request. Otherwise it writes the id and posts to `jsDel`. `groupBean` is still captured at tap time and used inside the dialog callbacks.

A few details need care when mapping the calls. `getIntValue` returns 0 when `code` is missing, so a malformed reply falls into the "do nothing" branch. I should confirm the old accessor behaved the same way, which is probably the case. `getJSONArray("data")` is only reached inside the 200 branch, so the list parse keeps the same guard. A null or non-JSON body would probably fail in `parseObject` just as it did before, and I am not changing that here.

The other screens, `ManagementSetActivity`, `AddActivity` and `HistoryActivity`, need the same treatment: RxPermissions with an RxJava `Consumer`, `PagerSnapHelper`, PictureSelector types and the load-more listener. The build must already provide these packages under their public names, which I still need to check in the Gradle setup.

A test should pin down the outgoing requests. Add must post `js_name`, an empty `id`, `clan_id` and the token header to the edit endpoint. Rename must post the selected group's id, and delete must hit the delete endpoint. A group with `deng_ji` 1 must trigger no request. It should also check that a 200 reply toasts `data` and reloads the list without duplicating rows, and that any other code leaves the list alone.